The theme's custom colors are exposed as lowerCamelCase extensions on Color, such as gray70, grayE6, highlight and andrewLightGray. That doesn't match how Compose names colors elsewhere (Color.Black, Color.White, Color.Transparent), so call sites read inconsistently. We want these theme colors named in PascalCase, and every screen that uses them updated to match. The rendered colors should not change. This is a naming cleanup only.

The catering order info footer uses the theme's gray70 in four places: the store name and address text, the order id text, the copy icon tint, and the date text. Elsewhere it leans on Compose's own colors, which are PascalCase. The theme color names are changing to PascalCase, so the import from com.talsabex.compose.theme and each Color.gray70 reference here becomes Gray70. Nothing else in this composable moves. Layout, typography, alignment and the clipboard behavior all stay as they are.

The same rename goes across every file that imports from the theme. The SMS opt-in view, carousel pager dot, product picker header, cookie profile, price option view and create-your-own bundle item all use Gray70, GrayE6, Gray61, Highlight or AndrewLightGray. Some of those files also switch forceFullWidth and clickableNoFeedBack to imports from app.sourcelabel. That has nothing to do with this footer. Renaming the definitions and leaving old aliases behind would also compile, but it would keep two names for one color. A clean rename lets the compiler point at every stale call site.

There is no behavior to pin down, because the color values stay the same. A successful build plus the existing previews, this file's @Preview included, should confirm the footer still renders.